The view models still use the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. They also no longer match how some shared helpers are now accessed: the equation text, the repository's account flow, and the special-character check. The screens should compile and behave as before.

Today `answerError` in `ParentalGateViewModel` is built with `Transformations.map(answer)`. It yields `R.string.field_empty_error` when the answer is null or empty and null otherwise. `fullNameError` in `EditViewModel` is built the same way. I'll switch both to the `map` extension on `LiveData`, importing `androidx.lifecycle.map`. That keeps the same lazy, observer-driven behaviour. The lambda can still receive a null value, so the `isNullOrEmpty` checks have to stay. Reaching for asFlow/combine, as `phoneError` does, would be heavier than a plain one-to-one mapping needs.

The same pass has to follow how the shared helpers are now accessed. The equation text comes from a getter function rather than a property. The account flow comes from a repository function rather than a property, at every call site in `EditViewModel`. `containsSpecialCharacters` is probably an extension on String now. Those definitions still need a look to confirm. A test should pin down that `answerError` and `fullNameError` still give the same resource for null, empty, special-character and valid input.